Social sign-in goes through repository methods whose names and parameter names say the wrong thing. WeChat login calls `loginByPassword`, QQ login calls `loginWithToken`, and QQ web login calls `updateUserInfo`. Each method's name and parameters should match the flow it actually runs, so the sign-in code is readable and hard to misuse.

In SocialSignInPresenter, `loginWithWechatCode` calls `accountService.loginByPassword(code, channel)`. In DefaultBookRepository that method really forwards to `remoteStore.loginWithWechat`. `loginWithOpenId` calls `loginWithToken(accessToken, openId, channel)`, which really hits `remoteStore.loginWithQq`. `loginWithAuthCode` calls `updateUserInfo(authCode, channel)`, and that one routes through `RemoteDataSource.loginWithPassword` to `api.loginQqWeb`. Runtime behaviour is correct, but the names point the wrong way. The parameter names in the interface and the implementation also disagree with each other (`userId, token, channelId` against `openId, accessToken, type`).

I'll rename the methods in AppRepository, DefaultBookRepository and RemoteDataSource to `loginWithWechat`, `loginWithQq` and `loginWithQqWeb`, then update the presenter's calls. I'll keep every argument order unchanged so nothing is silently swapped. For QQ that order is access token, then open ID, then the third value, now named `deviceId`. Any other callers of the old names, and any test doubles of AppRepository, probably need the same update. A test should check that each presenter entry point reaches the matching remote login, with the arguments in their current order.